PVPActivity's onActivityResult checks for a close-the-chain result using the bare numbers 1337 and 1005. Other activities use the same pair. These unexplained magic numbers can drift apart between screens. The check should refer to the shared names that CCActivity defines, so every screen agrees on the same request/result pair.

Today PVPActivity.onActivityResult matches requestCode 1337 together with resultCode 1005. On a match it forwards 1005 with the same data to its own caller and finishes. Every other combination goes to super.onActivityResult. Both CCListActivity variants carry the same literal pair. That is a convention spread across files with nothing tying it together, and a typo in any one of them would quietly break the unwinding chain. I'll replace the literals with CCActivity.REQUEST_FINISH and CCActivity.RESULT_FINISH and import CCActivity. Those constants presumably hold 1337 and 1005, and I still need to confirm that, because a different value would change behaviour.

I'm keeping the structure as it is. PVPActivity uses if/else and skips the superclass on a match. The list activities call super either way. Aligning those is a separate question. A test should pin down that the matching pair sets RESULT_FINISH and finishes, and that a mismatched pair still reaches the superclass.